Sharing a status from the viewer does not work the way receiving apps expect. The share button saves the status and then hands out the raw filesystem path of the saved copy as the stream. Other apps usually cannot open a bare path, so they get nothing, or the share fails outright on newer Android versions. The share should give receivers a content URI they are allowed to read, so that any target app can open the saved file. The test should prove that a receiver can actually read it.

Today `shareMedia` in `StatusDownloadUtils` calls `downloadMediaPlay` to save or reuse a copy in `SAVE_DIRECTORY`. It then puts `Uri.parse(path)` into `EXTRA_STREAM`. That value is a scheme-less path string, not a `file://` or `content://` URI. No read grant goes with it either, so a receiver has nothing it can open through its content resolver. The video viewer test locks in this behaviour by asserting that the stream equals `Uri.parse(saved.getAbsolutePath())`.

I'll build the stream with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can read it. Switching to a proper `file://` URI is the other option the code hints at, but newer platforms reject it when it crosses app boundaries, so a content URI is the real fix. This also means the manifest needs a provider declared with that authority, plus a paths resource that covers the save directory. Both still need a look. If `SAVE_DIRECTORY` falls outside the configured paths, `getUriForFile` will throw.

In the test, `SAVE_DIRECTORY` is probably fixed once, when the first test in the run loads it. Each Robolectric test, though, can get a fresh external storage root. FileProvider resolves external paths against the current environment, so the test first points `ShadowEnvironment`'s external storage at the parent of `SAVE_DIRECTORY`. Without that, the saved file would appear to sit outside the provider's roots. The test then drops the path-equality check. Instead it pins three things: the stream's scheme is `content`, the saved copy exists, and opening the stream through the viewer's content resolver returns the file's contents ("c.mp4"). That proves a receiver can read it end to end rather than just checking the URI's shape.